Two Robolectric test classes each build the same fake USB receipt printer (an EPSON TM-T20 with a printer-class interface) by hand, with a dozen lines of UsbInterface, UsbEndpoint, UsbConfiguration and UsbDevice.Builder setup. The copies have already drifted. The settings test gives the interface an IN and an OUT endpoint, while the auto-print finish test gives it only an OUT endpoint. I want one shared description of the connected, permission-granted USB printer that every test uses. That way the tests stay consistent, and adding future USB-printer tests is cheap.

Right now PrinteryTest.usbPrinterVNastrojkah builds an interface with endpoints 0x81 and 0x01 of type 2 and size 64. It wraps that in a configuration and a device with vendor 0x04b8 and product 0x0e28, then registers it with the application's UsbManager shadow with permission granted. FinishTest.pechatUsb repeats almost the same code, but with only the 0x01 endpoint, and it gets the UsbManager from the activity instead of the application. The duplication is the problem. The drift makes it worse, because the two tests no longer describe the same device.

I'll pull the setup into a static package-level helper on PrinteryTest, called usbPrinter(). PrinteryTest already hosts shared setup helpers for these printer tests, such as vybrat, and a BT helper sits just above. FinishTest can call PrinteryTest.usbPrinter() directly, probably because both classes are in the same package. I'd rather do this than add a separate fixture class for a single helper. The helper registers the device on the application context's UsbManager. That context is the one the settings test already relies on.

There are two edge cases. First, pechatUsb will now see a device with an IN endpoint as well. The production code that opens the printer and exchanges the "greeting" before printing needs a look, to confirm that having a bulk IN endpoint doesn't change which endpoint it writes to or make it wait on a read. Second, pechatUsb used to register through a.getSystemService. I need to confirm the activity's UsbManager shares its device list with the application's. In Robolectric it probably does, but the test will show that.

FinishTest then no longer needs the Context, Parcelable and android.hardware.usb imports, so I'll drop them. shadowOf and Looper are still used elsewhere and stay. The tests keep pinning down what they already check. The settings screen has to list the USB printer. The auto-print path has to report link state and print the no-chip finish receipt. Both now run against the same two-endpoint device.